When saving an image or setting it as wallpaper fails because the picture file can't be written, the app still shows "Set & Saved !". On the image-save path it may also leave the preview at its enlarged capture size. The user should get an honest "Not saved !" message, no wallpaper change, and a preview that returns to its normal size and text size.

Today each positive-button handler wraps the whole capture in one try whose IOException catch sits before the "Set & Saved !" toast, so that toast shows no matter what happened. In the wallpaper flow, a failing FileOutputStream throws past the wallpaper setting, so no wallpaper is applied. In the image flow the throw also skips the lines that reset params7 to width and height, which probably leaves the preview stuck at capture size. The message lies either way.

I'll track outcomes with local booleans, saved and set. I'll wrap only the file write in its own try/catch so the restore code after it always runs, and set saved only after fos.close(). The wallpaper step sets set after wpManager.setBitmap. The wallpaper handler's existing catch moves so the background-restore chain runs unconditionally. The toast then chooses between "Not saved !", "Set & Saved !" and "Saved, not set !". The test forces failure by creating a plain file where the save folder should be, then checks the toast text and that the text size is back to 12 for both the image and wallpaper buttons, that the layout width is back at main.width after the image button, and that no system wallpaper bitmap was set and the layout height is back at main.height after the wallpaper button.